The lighting state is referred to through an unclear alias, `TrackingState2`, which simply points at `LightEstimationState`. The name looks like a second version of `TrackingState` and hides what the value is. Drop the alias and use the real enum name wherever it appears, so the code reads plainly and the alias can go away.

In `RightIconStack`, the check for whether the reset option applies compares `s.experience.tracking.lightingState` against `TrackingState2.LowLight`. `TrackingState2` is only a typealias for `LightEstimationState`, declared next to `CarouselItem2`, `AppStateStore` and `DisplayMode`. Sitting beside the unrelated `TrackingState` import, it invites confusion about which kind of tracking state is meant. I'd rather refer to `LightEstimationState` directly than rename the alias, because another name layered on the same enum adds nothing.

Behaviour doesn't change. The alias and the enum are the same type, so `LowLight` is the same constant and the condition still holds only in AR display mode, with reset supported, a carousel present and lighting other than low light. Here I swap the import and the one comparison. The `TrackingState` import stays because it is a separate type. Deleting the typealias means every other use of `TrackingState2` across the project has to be updated too, so I still need to search for them. A successful compile is the main proof. An existing test on the low-light case of this check, if one exists, should still pass unchanged.